The deposit and credit list adapter no longer lines up with the code around it. The click listener that handles taps on an account row and on its card calls holder methods that do not match the ones the view holder actually has, so row selection is broken. The adapter also needs to fit the shared base adapter, which now takes the listener type as well. Rows additionally need a simple way to show a string crossed out, for example an old value next to a new one. Selection should again reach the listener with the row's position.

Today BodyViewHolder has two private helpers, selectItem and selectCard. Each casts adapter.listener to DepositCreditListener? and, if it is set, calls onItemSelected with the item and holder.absoluteAdapterPosition. The click listener, though, calls DepositCreditAdapter.BodyViewHolder.onItemClicked and onCardClicked, which match neither those names nor their visibility. The simplest fix is to make both helpers non-private and have the click listener call them on the bodyViewHolder it already holds. I could add new onItemClicked and onCardClicked entry points instead, but the existing helpers already take the adapter, item, holder and view, so new wrappers would only repeat them. I leave the behaviour of both helpers as it is, including the cast and the use of absoluteAdapterPosition.

The base class now takes three type arguments, so the adapter declares BaseRecyclerViewAdapter<DepositCreditListener, DepositAccountData, BodyViewHolder>. Other subclasses of that base probably need the same update, and that still needs a look. I also make the backing list an ArrayList. The accounts service returns ArrayList<DepositAccountData>, and this keeps the types consistent. As the doc comment says, the list is still replaced only through updateData and shrunk through removeById.

For the crossed-out text I add a String extension. It wraps the string in an s tag and parses it with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, returning a Spanned. The edge case is that the input is not escaped, so a string containing angle brackets or ampersands is read as markup or entities rather than shown literally. I state that in the doc comment so callers only pass plain values such as amounts. A test should check that a plain string comes back with a strikethrough span over its full text and unchanged characters. A second test should check that tapping a row and tapping its card both call onItemSelected with the holder's absolute position, and that nothing happens when no listener is set.